The shared-preferences helper in com.utils reaches back into the application class (ShareApplication) to bind itself lazily. It also quietly coerces values when a key was stored under a different type. That ties a low-level utility to the app layer and hides mistakes in callers. The helper should be a thin, typed wrapper over the one preferences file. It should depend only on Android, and init(Context), which ShareApplication already calls at start, should be its only setup. Reads of a key return that key's stored type, or the documented default when unset.

Today PerfHelper routes every read and write through a synchronized prefs() accessor. If sPrefs is still null, that accessor calls init with ShareApplication.share, so the utils package imports com.ellavel.app just for this fallback. The three getters catch ClassCastException and dig the value out of getAll(): getStringData returns toString(), getIntData parses the string form and falls back to 0 on NumberFormatException, and getBooleanData compares against "true". The comment on init already says ShareApplication binds the helper at start, so I treat the lazy fallback as redundant and the coercion as masking callers that store one type and read another.

I am making init the single binding point and dropping its synchronized modifier, since it is only meant to run once at startup. Every getter and setInfo overload will use sPrefs directly with the plain typed call, keeping the existing defaults: null for strings, 0 for ints, false for booleans. That lets me drop the ShareApplication import. I could keep a null check that throws a clearer error, but the startup contract is already documented and I want the helper to stay minimal.

There are two edge cases. First, anything that touches PerfHelper before ShareApplication calls init, such as a component created early in another process, will now hit a null sPrefs. I still need to confirm that the init call really runs first. Second, a key written under one type and read as another now throws instead of being converted, so I should check the keys callers use (p_city, p_user_login and others) for type consistency, including values already stored on devices. A test should pin down that unset keys yield null, 0 and false, and that each setInfo overload round-trips through its matching getter after init.